Coroutine job values in this task class are cast to and stored as local handle types: JobHandle, and elsewhere mp1 or StartableJob. They are not typed as the kotlinx.coroutines Job they actually are. This hides what the values are, makes the state machines harder to follow, and ties the code to ad-hoc types. These places should use the standard coroutine Job type consistently across the affected task classes.

In MultiStepSuspendTask, two spots treat a running coroutine as a JobHandle. The producer path casts firstArg to JobHandle before handing it to ProducerCallback. The recomposer loop declares its job local as JobHandle and, on resume, casts receiver to it. What these values really are is a kotlinx.coroutines Job, the runner job that the loop cleans up on every exit. The intermediate type adds nothing but an unclear name. So I'm importing kotlinx.coroutines.Job and using it in the two casts and the local declaration. I'm not wrapping it, because the declared type should just say what the object is.

This is only safe if ProducerCallback's constructor parameter, and whatever cancels or joins the job in the loop's cleanup, accept a Job. Those signatures still need a check and probably have to change too. ResumableTask (mp1) and SuspendCase (StartableJob starting a deferred) get the same swap, since Deferred is a Job. The behaviour should stay the same: a test should run the producer flow and the recomposer loop through completion and through cancellation, and check that no ClassCastException appears and the job is still cleaned up.